Many files import `javax.inject.Provider` under the unclear alias `ajq`. This makes injected fields and module parameters hard to read and search for. Every import and use should refer to `Provider` by its real name, so the dependency is obvious at a glance and the code reads consistently.

This module imports `javax.inject.Provider as ajq`. The `provideBoundViewModel` parameter and the private `DetailsViewModelFactory` constructor both take `ajq<ProgramsV3DetailsViewModel>`. The alias carries no meaning. Anyone reading the Dagger wiring has to scroll up to learn that it is the standard injection provider. The same alias appears throughout the modal fragments, which hold `platformType: ajq<PlatformType>`, and throughout the other view-model modules and factories. So I want to fix it everywhere in one pass rather than leave a mix of names.

I'm dropping the alias and importing `Provider` plainly instead of picking a new, nicer alias. The real name is what Dagger users expect. I need to check that no file already imports another `Provider`, for example `androidx.lifecycle.ViewModelProvider` as `Provider` or a Compose one, because that would clash. The lifecycle factory is already aliased as `ViewModelFactory` here, so this file looks fine. Nothing changes at runtime, and the Dagger graph stays identical. The test is simply that the project compiles and the existing injection tests still pass.